When the base activity is asked to show its progress dialog with a message, nothing appears. The dialog gets its message and is made non-cancelable, but it is never displayed, so users get no feedback during long operations. It should actually appear. The activity also needs to keep building now that the alert helpers, the second fragment base class and the configuration's Zendesk flag have moved or been renamed elsewhere.

In `BaseActivity`, the progress path configures `mCustomProgressDialog`. It sets the message and turns off `setCancelable` and `setCanceledOnTouchOutside`. Then it stops without ever calling `show()`. That is the whole cause of the missing spinner. The fix is to show the dialog right after configuring it, inside the same block. Showing it once it is fully set up avoids a flash of an empty or still-cancelable dialog. I should still check the surrounding branch to see whether an already-visible dialog can reach this code, so that showing again only updates it and does not stack windows. I also need to check that the matching dismiss path is balanced.

The other edits follow from the project reorganisation. `AlertDialogs` now lives in the `dialogs` package, so the import has to point there. The second fragment base class used in the visible-fragment refresh is now `app.dialog.BaseFragment`, so both the `is` check and the cast must use that name. The configuration's Zendesk flag is now exposed as `showZendesk`, probably a Kotlin property, in place of `isShowZendesk`. The null check on the configuration stays in front of it, so Chat is still only initialised when a configuration exists. A test should pin that the progress dialog is showing after the call and cannot be dismissed by back or outside touch.